When I change a button's file in its settings and save, the board keeps stale state from the old file. Playing can reuse the frame and movie decoded from the previous file, and the old picture stays drawn on the button. Saving a new path should drop everything from the old file, and a picture file should get its own preview on the button.

Right now saving in ButtonSettings just assigns valueOf(R.id.editPath) to button.mediaPath. That leaves frameBitmap and cachedMovie intact, and playing reuses them. The compound drawables set earlier for the old picture stay on the button too. So the button shows, and may play, content from a file it no longer points at. I only want to reset when the path actually changes. Clearing on every save would throw away a valid cache for no reason. When the path differs, I null frameBitmap and cachedMovie, clear the compound drawables, and set the new path. If isImageFile() is true, I call loadPreview so the new picture gets drawn. The existing try/catch stays around the block so a missing field still doesn't break the save.

A test should put picture files of different colours on buttons and change one button's path in the editor. It should check that after saving, the button's drawable shows the new colour. It should also check that saving with the same path doesn't reset anything. The png and colorOf helpers in EditTest probably suit this.